Posts from the last days of a previous year sometimes show the wrong year. A post written 30 December 2019 and viewed in early January 2020 reads as "2020, Dec 30", a date that never happened. The full date should always show the real calendar year.

The full-date formatter in DataFormatServiceImpl is built with the pattern "YYYY, MMM dd 'at' HH:mm" in Locale.US. In SimpleDateFormat, upper-case Y is the week year, not the calendar year. In the US locale, weeks start on Sunday, and the week holding 1 January counts as week one. So 30 December 2019, which falls in the same week as 1 January 2020, formats as 2020. Most of the year the two agree, which is probably why nobody noticed. The fix is to use the lower-case "yyyy" calendar-year pattern. Adjusting the date before formatting would be the wrong fix, because the pattern itself is the cause.

The test should pin down the exact edge. It uses formatTimePassed with a since time of 30 December 2019 at 10:00 and a "now" of 5 January 2020. That pair probably sends it down the full-date path, since the years differ. It should expect exactly "2019, Dec 30 at 10:00".